NestTextArea ignores any new viewState a caller passes after the first composition. Its view state is seeded once and then only changes through the internal reset. The field should pick up a changed viewState argument so that callers can drive its appearance, for example to show an error or a disabled state.

NestTextArea shadows its viewState parameter with a local mutable state created by a bare remember, falling back to NestInputViewState.DEFAULT when the argument is null. Because remember has no key, that initializer runs only on the first composition. After that, recompositions with a different viewState keep the stale local value, and only the reset path writes to it. The style is derived from focus, isError and this local copy, so a caller's update never reaches the visuals. Keying remember on the viewState parameter fixes this. A changed argument reseeds the local state, and the internal reset still works between changes. I prefer this to dropping the local copy, because the reset needs somewhere to write. NestTextInput has the same bug with inputState and needs the same fix.

There is one edge case. If the internal reset has changed the local state, a recomposition with the same argument keeps the reset value, because the key has not changed. Passing null and then a value, or the reverse, does reseed, with DEFAULT used for null. A test should recompose with a new viewState and check that the style follows it. It should also check that the reset persists while the argument stays the same.